The ViewPager rebuild in DsrFragment has small redundancies. mPagerAdapter is set to null just before a new adapter is assigned, and the offscreen page limit call wraps its argument in extra parentheses. Tidy this so the code reads cleanly, with no change in how the pager behaves.

On each rebuild, DsrFragment sets mPagerAdapter to null and then assigns a new ViewPagerFragmentAdapter built on getChildFragmentManager(). The null assignment does nothing, because the very next line overwrites the field. setOffscreenPageLimit((model_2_list.size())) has a redundant pair of parentheses. Neither changes behaviour, but both are noise. This is the same kind of cleanup as elsewhere in the codebase: lambdas lose their extra parentheses, and single-use locals get inlined.

I will drop the null assignment and the extra parentheses and leave everything else as it is. A fresh adapter and fresh DetailFragments are still created per rebuild. The offscreen limit still equals the item count, so the existing comment stays accurate. The pager still resets to item 0, and the indicator still matches it. No test should be able to see a difference. If anything is worth pinning down, it is that after a rebuild the pager has one page per DjsInfo and starts on page 0.